The commission screen has two faults. When the user leaves it while the child-details request is still pending, the late answer still arrives and touches views that no longer exist, and possibly a fragment that has detached. And when preparing that request fails, the user sees nothing at all. Late answers should be dropped, and a failure should show the usual "try again" message.

Today the fragment's "childdetails" request can outlive its view. Nothing stops it when the view goes away, so its callback can run against destroyed widgets and possibly a null activity. I will cancel requests with that tag through requestManager in onDestroyView, after calling super. Cancelling at the end of the view, not when the fragment is destroyed, fits how the sibling fragments handle "childperlevel" and "generatecoupon". It also covers the back-stack case, where the view dies but the fragment lives on. Guarding each callback with null checks, as the profile screen does, would only patch each spot where it fails.

The outer catch (e2) is currently empty. Any failure there, probably a missing user profile like in ChildPerLevelFragment, leaves the screen silent. I will show the same generic Toast text used elsewhere. This runs while the fragment is acting for the user, so getActivity() should be non-null, but that is worth a check. Tests should pin two things. Destroying the view with a request pending must invoke no callback. A forced exception in that block must show the message.